The Shake VIP jobs tests cover the list's pull-to-load-more path but do not cover tapping the pull label at the top, which is a pull from the top that should bring the list back to its first page. They also do not cover the bonus wall screen opened with no server, which should end up empty, stop refreshing and show no dialog. Both paths need test coverage so regressions get caught.

The existing jobs test scrolls the list with setSelection(6) and waits until rows.getCount() reaches 9, which covers loading more. It never exercises the label at position 0 of the adapter, which stands for a pull from the top. I want to click the view the adapter returns for position 0 and then wait until the count goes back to 6. That checks that a top pull resets the list to the first page and does not add more rows. The rest of the test, which clicks the first row and checks the started page's extras and the share dialog, still works after the reset because it uses the `first` view it already holds.

For the bonus wall, I add a separate test. It calls mainScreen(), then stops StubServer and resets ShadowDialog so any earlier dialog does not count. Then it builds NbBonusWallActivity. I wait until the PullToRefreshListView with id ptr_bonus_wall is no longer refreshing, so the test does not pass while a request is still in flight. Then I assert the list has zero rows and that no dialog appeared. I reference the PullToRefreshListView class by its full name, probably because it is not imported in this file yet.